When the service is turned off before its scheduled call is due, the delayed call still fires later and the fake incoming-call screen rings anyway. Stopping the service should cancel any call it has pending, so "Turn Off" reliably means no call arrives.

Right now onStartCommand schedules the call with a fresh Handler().postDelayed(DelayedCallRunnable(this), ...), using the "timesec" extra with a default of 3000. That Handler is anonymous, so nothing keeps a reference to it. When "Turn Off" stops the service, the posted runnable stays queued on the main looper and still runs after the service is destroyed. I could cancel it only in the "Turn Off" branch. But any stop should drop the pending call, so I'll give the service a single handler field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. One field also covers repeated start commands, since every post then goes through the same handler.

MyCallService has the same pattern (seconds - 500, with 222 meaning no call), so it needs the identical fix. A test should start each service with its normal intent, send "Turn Off", destroy it, and advance the clock past the ring delay. It should then assert that no activity was started.